Built lexicon documents in Solr have only the generic Description field. The per-language field that the builder is meant to set (for example Description_EN on the English Q7LA lexicon) never appears. Lexicons should carry their description in a field named after their language, so language-specific queries can find it.

Today Utils.setLanguageSpecificField turns the language code into a camel-case setter name ("EN-US" becomes setDescriptionEnUs) and calls it by reflection. When the record has no such method, it only logs at debug level and returns. LexiconDataRecord probably declares none of these setters, so the per-language description is silently dropped. Adding one setter per language would mean editing the class for every new FEU language. Instead I give LexiconDataRecord a map bound with SolrJ's wildcard @Field("Description_*") and a setter that puts "Description_" plus the code into it. That removes the reflection and logger from Utils, and the helper now takes a LexiconDataRecord.

A blank language code is still skipped. A null record is no longer tolerated, so the callers need checking, both for that and to compile against the narrower parameter type. The Solr schema probably needs a Description_* dynamic field; that still needs a look. The test should pin Description_EN on the EN-US Q7LA document, matching the plain Description "Q7 avs". It should also confirm that the cloned DE and ES lexicons keep their descriptions.